Favourite pools and gas stations have nowhere to live in the app's dependency graph. The favourites list, its adapter, the pool and fuel-station details screens and the pricing views cannot be injected from the app component, so they cannot share one favourites store. A station starred on the map should show up right away in the details screen and in the favourites list, and removing or reordering it in one place should be seen everywhere. I want favourites kept in the app's preferences and exposed as a single shared source for all of these screens.

Right now the component builds providers for feature toggles, pricing and the user authenticator, but nothing for favourites. The POI search-items presenter is only a local variable in the constructor, so it can be used while wiring the map selection but not by anything built later. The AppComponent interface has no inject entries for StationDetailsFragment, PricingDataView or the two favourites classes. Those classes are named AuthRepository (the favourites sheet) and ApiService (its adapter); the names are unclear, but they are what the interface declares, so I keep them.

The main need is one favourites instance. FavoriteManagerImpl holds a BehaviorRelay that starts from store.get() and only republishes after a change made through that same instance. If each screen built its own, a favourite added from the details screen would be saved to preferences, but the list's relay would never emit it. So I make favoriteManagerProvider a field, built from FavoriteFillingStationRepositoryFactory over the shared preferences and scheduler providers, wrapped in DoubleCheck and passed through bind like the other interface-typed providers. Other helpers here, such as SupportService or the CompositeDisposable instances, are fine to create fresh for each injection. The favourites manager is not, because it carries state that every screen must see.

Next I turn poiSearchItemsProvider into a field, keeping its DoubleCheck-wrapped CachedSearchItemsPresenter. That way the pool-details wiring gets the same cached search items as the map selection. poolDetailsPresenter() builds a PoolDetailsPresenter from the shared authenticator, pricing, map and trip-planner selections, filter store and favourites, plus a new SupportService. The four inject methods hand their dependencies over through the existing setter helpers: EffectBinder, PricingDataBinder, FavoritesViewModelSetters and FavoritesDependencySetters. StationStates and FavoritesRepositoryImpl both receive favoriteManagerProvider.get(), so the details screen and the list go through the same instance. Some values I pass, such as the location service for the favourite request and the feature-flag service for the route request, still need a look against the helpers' parameter types.

There are a few edge cases. Because of DoubleCheck, the manager is built on first use, and its relay seeds from whatever the store holds at that moment. That should be fine, since later changes go through the manager. addFavorite returns false for anything that is not a Pool or GasStation and emits nothing. removeFavorite with an unknown id also returns false, so subscribers do not see a spurious re-emission.

Other places move along with this. AppComponent gains the four inject declarations. PoolDetailsPresenter and StationStates now use PointOfInterest, aliased to its old name, and StationStates also uses the new FavoriteManager, aliased to its old name. The fragments and views still need to call inject at the right point in their lifecycle, and that probably needs checking screen by screen.

A test should pin down that two injections, say the favourites sheet and StationDetailsFragment, receive the same manager instance. It should also check that a favourite added through one is emitted to an observer subscribed through the other. Further checks: removing an unknown id leaves the emitted list untouched, replaceFavorites with a reordered list emits that order, and a component with preferences already holding favourites emits them on the first subscription.